On the waiting-payment orders page, a failed order-list request leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the page counter has already moved ahead, so the next "load more" skips a page. Also, a response that arrives after the fragment's view is destroyed and recreated can still be applied to the fresh, reset lists. Failures should stop the indicators and keep paging consistent, and stale responses should be ignored.

Right now the failure callback only reports the error through SendErrorMessage and logs it. It never clears the refreshing or loading state on swipeRefreshLoadingLayout, and it leaves pageNum where the caller put it. Load-more probably increments pageNum before it calls the loader, so after a failure the next attempt requests the page after the one that failed. I will decrement pageNum on failure when it is above 1, and turn off whichever indicator is active. Both of those get null checks on the layout, because the view may already be gone. The other problem is onDestroyView: it clears listBeen and listBeenTwo and resets pageNum to 1, but a request already in flight still lands in onSuccess and mutates the new lists, or decrements pageNum, against the recreated view.

Cancelling the OkHttp call would need a tag or handle that this code doesn't track. A simpler option is a generation counter. onDestroyView bumps requestGeneration, each request captures the value at send time, and both callbacks return early on a mismatch. On failure, the error report still goes out before that check, which is fine. A test should cover three cases. A failed page-2 load leaves pageNum at 1 and stops the loading indicator. A failed page-1 refresh keeps pageNum at 1. A success that arrives after onDestroyView leaves the lists empty.